The date-parsing helpers in DateUtils use cryptic local names like myFmt2, mydate, fmt2, fmt and pNumbers. These suggest there are other formatters somewhere and make the methods harder to read than they need to be. I'd like these locals renamed to plain, descriptive names so compareYearMonth, parseChineseDate and parseCompactDate read clearly on their own. Behaviour must not change: same patterns, same locale, same return values and the same error handling.

Each of compareYearMonth, parseChineseDate and parseCompactDate builds its own SimpleDateFormat with Locale.CHINA, parses the input and either returns a result or prints the ParseException. The code works, but the local names are noise. myFmt2 and fmt2 carry a "2" with no formatter numbered 1 beside them. In compareYearMonth, date and mydate sit next to each other even though both are parsed the same way and play symmetric roles. pNumbers in parseCompactDate is misleading, because the pattern it holds, [^0-9], matches non-digits rather than numbers.

I'm keeping this a pure rename inside each method. I'll call every formatter "formatter", since each one is scoped to its own method and nothing collides. In compareYearMonth the parsed values become date1 and date2, mirroring the yearMonth1 and yearMonth2 parameters. The regex becomes nonDigits, so the replaceAll call reads as what it does. I considered pulling the formatters up into shared static fields. I'm not doing that, because SimpleDateFormat isn't thread-safe and that would change behaviour. For the same reason I'm leaving the null check on numbers and the printStackTrace handling untouched.

Nothing outside these methods needs to change, because only locals are renamed and signatures stay the same. Existing tests, if there are any, should keep passing unchanged. Worth pinning down: compareYearMonth gives a negative, zero or positive result for earlier, equal and later months. parseChineseDate formats a full yyyy年MM月dd日 string. parseCompactDate accepts any separator and returns "请选择" when the input has no digits.